The map module fragment looks up the snippet card overlaid on the map in three separate places. Each place repeats the same cast and the same "map_snippet_fragment" tag lookup on the child fragment manager. If the tag or the lookup changes, every copy has to be edited, and one is easy to miss. The lookup should live in one place, and hiding the card, checking whether it is shown, and creating it on demand should behave exactly as they do now.

Today hideMapSnippet, isCardShown and getMapSnippetFragment each call getChildFragmentManager().findFragmentByTag("map_snippet_fragment") and cast the result to MapSnippetFragment. The first two only read the result and treat null as "no card". getMapSnippetFragment goes further: on null it creates a card with MapSnippetFragment.create(SnippetListFragment.builder()) and adds it under the same tag with commitNow. The only reason it can't be reused by the other two is that side effect. Hiding the card, or asking whether it is shown, must not create one.

I'll pull the plain lookup into a private helper that returns the card or null, documented as null before the first card was shown. All three methods will call it. getMapSnippetFragment keeps its create-if-missing step on top. I don't want to make hideMapSnippet or isCardShown call getMapSnippetFragment, even though that looks simpler: it would add a fragment just to hide it or check it. The tag string still appears twice, once in the lookup and once in the add transaction. Turning it into a constant would be a reasonable follow-up. Behaviour stays the same, so no test needs to change. If one exists, it should pin down that isCardShown returns false and hideMapSnippet still clears the selected snippet when no card has been added yet.